When the app starts with saved credentials and logs in automatically, the title switches to the user, but the toolbar menu can keep showing "Login" instead of "Logout". The menu should reflect the logged-in state once the automatic login finishes, even if the menu was drawn before the login answer arrived. A test should guard this.

The auto-login test clears the login state and cookies, builds MainView with setup(), and waits until Ustcbbs.isLogin() is true and the title starts with "alice@". It never looks at the toolbar menu, so a stale menu passes unnoticed. The bug only shows when the menu is built before the login reply comes back. If the reply happens to arrive first, the menu is created already logged in and looks right. So the test has to force that order. I'll hold the lock on the stub server while setup() runs. This assumes the stub answers the auto-login request only under that lock, which I still need to confirm in BbsServer. Inside the lock I assert that the login item is visible, which shows the menu was drawn in the logged-out state.

After releasing the lock, I keep the existing wait on isLogin and the title. Then I assert that the logout item in the action_bar Toolbar menu is visible. That pins down that the menu is refreshed after login and not just at creation. MainView probably needs to invalidate its options menu when the auto-login completes; I'll check where that result is handled.